The generated API docs for `getYCoordinate` in `AbstractViewModel` are empty. Its comment (the parameter and the "vertical coordinate, or NaN if no data" return) sits orphaned above the `getDistance` declaration instead. Subclass authors need the correct docs on both methods. Behaviour must not change.

`getDistance` currently sits between the Javadoc block for `getYCoordinate` and the `getYCoordinate` method itself. That leaves two comment blocks back to back. The first describes the input-system point and the NaN return for points without data, and it is attached to nothing. `getDistance` picks up only its own one-line comment, and `getYCoordinate` has no documentation at all. The code compiles and runs correctly. The problem is only where the declarations sit relative to their comments.

The simplest fix is to move `getDistance`, with its own comment, to just after the closing brace of `getYCoordinate`. The existing block then sits directly above the method it describes. I prefer this to merging or rewriting the comments, because both texts are already accurate. `getDistance` still just returns `getXCoordinate(point)`, and no signatures or visibility change, so callers and overrides are unaffected. No behavioural test applies. A doc build, or a checkstyle rule for dangling Javadoc if the project has one, should confirm both methods now carry their comments.